Several account-related method names are misleading. `LoginNet.logoutAccount` actually deletes the user on the server. `NetManager.logNet` logs in. `HttpManager.regis` registers. Listener parameters have names like `str`/`t1`. Callers, including the account-deletion flow in the Mine screen, should read clearly so that nobody mistakes deletion for a plain logout.

Today the Mine screen asks the user to confirm in the dialog tagged "DialogHintLogout". Its `ok` callback shows the loading dialog and calls `LoginNet.logoutAccount(account)`. That method sends `deleteUser` to the server and posts a `DeleteUserEvent`, which `onUserDeleted` handles by hiding the dialog. The name says logout, but the behaviour is destructive. That is a real readability hazard, so I'm renaming it to `deleteAccount`, which matches its doc comment. While I'm at it I'm renaming the other odd names too: `logNet` becomes `login`, `regis` becomes `register`, the singleton holder gets clearer names, and `CredentialsListener` gets meaningful parameter names. I'm renaming rather than adding aliases because a stale alias would keep the confusing name alive.

This is purely a rename. Behaviour, threading and events stay the same. In this fragment I update the call site and the comment in `onUserDeleted` that mentions the old name. I also have to update every caller, the `InterfaceManager` comment and `AccountTest`. The existing test becomes `deleteAccountDeletesUser`. It should still check that a `DeleteUserEvent` arrives with success, that the cached user name is cleared, and that the name can be registered again.